BundleWriter carries its own copy of the coroutine "await all" logic, and its logLevel constant has a local type when it should use the library's verification mode. The hand-written awaitAll builds its own cancellable continuation and its own completion handlers and disposer. That duplicates library behaviour and risks drifting from it in cancellation and disposal. The wanted outcome is that awaitAll behaves exactly like kotlinx.coroutines' awaitAll, and that logLevel is typed as androidx.window.core.VerificationMode.QUIET. The surrounding code should then lean on the real libraries rather than re-implementations.

Today awaitAll returns the empty list for an empty input. For a non-empty input it turns the list into a Deferred array and makes a CancellableContinuationImpl over the intercepted continuation. It starts each deferred and attaches a ChildHandle through ResultUtils.invokeOnCompletion. Once every handler exists, it writes the shared AwaitAllState disposer into each handler with a volatile Unsafe put. It then either disposes everything at once, if the continuation has already completed, or registers the disposer on cancellation. That is a faithful but fragile copy of the library's internal AwaitAll. The Unsafe offset and the publication order are easy to get wrong, and nobody else maintains them.

I will make awaitAll delegate directly to kotlinx.coroutines.AwaitKt.awaitAll(list, continuation). I could patch the local classes instead, but the library already covers the empty case, early completion, cancellation disposal and the first-failure semantics. Keeping a parallel copy only invites divergence. The same reasoning applies to logLevel: I retype it to androidx.window.core.VerificationMode.QUIET rather than keep the local LogLevel enum. Every reader of logLevel has to accept the new type, and that still needs a look across the project. AwaitAll, ChildHandle and AwaitAllState probably become unused and can go once no other caller remains.

Tests should pin down six things. An empty list gives an empty result. Results come back in input order. One failing deferred fails the await with that exception. Cancelling the caller disposes the completion handlers, so nothing leaks. A deferred that is already completed should resume without suspending, and a lazy deferred should still get started.